The ShmeUpcomingMatchesQuery mapper classes, TourInfoMapper among them, are written against a local `runtime` package. That package uses the names ResponseMapper and FieldReader. The rest of the GraphQL layer expects Apollo's reader and mapper types, so these mappers do not plug into Apollo parsing. They should implement Apollo's interfaces directly.

TourInfoMapper currently implements `runtime.ResponseMapper` and overrides `map` with a `runtime.FieldReader` parameter. It hands that reader straight to `ShmeUpcomingMatchesQuery.TourInfo.invoke`. Its sibling mappers (Tour2, Tour3, TourTag, SuggestedTours, WinnerBreakup, MatchHighlight1/2) follow the same pattern. So do helper objects like Tour2TourInfoReader, which uses a `UnaryFunction` type. Flag1, Flag2 and Filter use interfaces with unclear names from package `o`. I want all of them on Apollo's `ResponseFieldMapper` and `ResponseReader` from `com.apollographql.apollo.api.internal`. That way the companion `invoke` functions and the Apollo response pipeline share one reader type. Adding adapters between the local types and Apollo's would leave two parallel hierarchies in place, so I am not doing that.

For TourInfoMapper this means swapping the imports, the supertype and the parameter type of `map`. The delegation to `TourInfo.invoke` and the return type stay the same. Flag1, Flag2 and Filter switch to the generic `ResponseFieldMapper<T>`, but TourInfoMapper is left non-generic as written. I still need to check that this compiles against Apollo's interface. I also need to check that `TourInfo.invoke` accepts a `ResponseReader`. A test should feed a `ResponseReader` into the mapper and confirm it returns the same `TourInfo` that `invoke` produces.